The per-account message controller is being renamed to ChatMessageManager so its name says it manages chat messages. The video player activity still imports and calls the old MessageController, so it won't compile after the rename. Point it at the renamed class and keep the current behaviour.

Right now ExoplayerActivity loads the group through ChatController for the current user. It then calls MessageController.getInstance(UserSession.getUserId).getMessage(groupID, msgId) to fetch the message to play. The comment there says the group is loaded before its message is read, and that order has to stay. The class is being renamed to ChatMessageManager. The download manager and the poll cell switch their getInstance calls over in the same way, which suggests getInstance, getMessage and updateMessage keep their signatures.

I'm changing only the import and the one call site, and leaving the load order and arguments alone. A typealias or a leftover old-named wrapper would avoid touching callers. But that keeps two names alive for the same controller, so a direct rename is cleaner. I still need to search the project for any other MessageController references. A test should confirm that opening the player with a groupID and msgId still returns the same message after the group has loaded.